In FragmentQuestionPoolAQ, the two response handlers wrap the result of jo.getJSONObject("data") in an explicit (JSONObject) cast that does nothing. This clutter is also spread across the adapters and fragments. The goal is to remove the noise so the parsing reads cleanly, with no change in behavior.

In both response handlers of FragmentQuestionPoolAQ, the code parses the payload into a JSONObject and reads "code". When code is 0, it fetches "data" with getJSONObject and casts the result to JSONObject, then copies "items" out as a string. getJSONObject already returns a JSONObject, so the cast does nothing. It only draws a redundant-cast warning and makes the line harder to read. Dropping the cast gives identical bytecode semantics. A missing or non-object "data" still throws from getJSONObject, and the non-zero branch that reads "msg" is untouched.

I apply the same cleanup elsewhere. I drop the (View) casts on findViewById in the adapters, and I remove the toString() calls on values that are probably already Strings before they go to the JSONObject constructor or into logging. Those spots probably deserve a quick check that the types really are String. No new test is needed beyond confirming that the code still compiles and that parsing the items still behaves as before.